The composable in the settings alerts screen that draws the two alert toggle switches is called AlertSettingsContent. That name suggests it renders the whole screen body, but it only handles the pair of switches. Give it a name that says what it does, in line with the toggle composables in the other settings screens, so readers can find it and understand it quickly.

AlertSettingsContent takes an enabled flag, two checked states and two Action callbacks. It opens a restart group with key 2014200379. When endRestartGroup returns a scope, it sets a lambda that calls the function again by name and passes updateChangedFlags(i | 1). All the function does is draw two toggles. Other settings screens are getting the same treatment, for example ShowLabelsRow becoming ShowLabelsToggle. So I'll rename this one to AlertToggles to match, rather than some other "...Row" or "...Section" name.

The rename has to reach the self-call inside the restart lambda as well. If it doesn't, recomposition would try to call a method that no longer exists and the build would fail. I'll keep the signature, the group key and the changed-flag handling exactly as they are, so restart behaviour does not change. Every caller, probably the alerts settings screen body plus any previews, will need updating, and I still have to look those up. A compile is the main check. A simple UI test should confirm that both toggles still render and that each one fires its own callback.